When the exchanger reads an incoming payload of the generic "object" type, it rebuilds any serializable class the sender names. We want it to accept only ordinary Java values and collections plus Wedge's own classes, and refuse everything else.

In the OBJECT_NUMBER_OBJECT branch, the stream is wrapped in a plain ObjectInputStream and readObject is called with no restriction. Whatever class appears in the stream is loaded and instantiated if it is on the classpath. The legitimate payloads are probably java.lang values, java.util collections, java.math and java.sql types, and classes under jp.ne.melrodex.wedge. I prefer a per-stream ObjectInputFilter built once as a constant. A JVM-wide filter property would also affect unrelated code that shares the process. Subclassing ObjectInputStream to override resolveClass would be more code for the same result.

The patterns need care. "java.util.*" matches only that package, not java.util.concurrent. "jp.ne.melrodex.wedge.**" covers subpackages. The trailing "!*" rejects the rest. A rejected class makes readObject throw InvalidClassException, which is an IOException, so callers still need a look to confirm they handle it. Tests should show that a HashMap of Strings, a BigDecimal, and a Wedge class still round-trip, and that a class outside the list is rejected.